On the login screen, if a user types the verification code while the SMS countdown is running, the "获取验证码" button comes back once the countdown ends, but tapping it does not send a new SMS. Resending after the countdown should always work. Separately, the login screen's white status bar with dark icons should apply reliably.

When the countdown finishes, the code clears isSendSms and checks whether the phone field holds a valid mobile number. If it does, the code re-enables tvGetVerificationCodeBtn. It never restores enableSendSms. The click handler probably checks that flag, and something like the code field's text watcher probably clears it while the countdown runs. So a code typed during the countdown leaves the button looking tappable but doing nothing. The fix is to set enableSendSms to true in the same branch that re-enables the button, so the visible state and the flag match. The invalid-number branch stays as it is. A test should send a code, type it in, advance the timer 60 seconds, check the label is "获取验证码", click again, and expect the toast "发送成功".

Separately, the ImmersionBar chain calls reset() after statusBarColor, fitsSystemWindows and statusBarDarkFont. That probably throws those settings away before init(). Moving reset() to the front of the chain clears any earlier settings first and then applies the white bar with dark font. I also update the comment to describe that order.